BuyGuide's setters (setText, setPrompt, setIconResource, setIconDrawable and setViewOnClickListener) each pick one of four slots with a bare int, and inside the class the switch cases are written as the literals 1 to 4. It is hard to tell which number means which slot, and the five switches could quietly drift apart. The slots should be named consistently everywhere they are matched, in line with the wider cleanup of magic numbers across the app. The int-based methods should keep their signatures, and every caller should keep reaching the same slot as today.

Right now each of the five setters in BuyGuide switches on the `where` int and matches the literals 1, 2, 3 and 4. Those map to the first, second, third and fourth slots: tvFirstText/tvFirstPrompt/ivFirst and so on through the "Forth" views. setPrompt also turns the prompt text #05c417 when it equals "免费" before setting it. The logic is correct, but the meaning of each number lives only in the field name on the next line. The same kind of cleanup is happening elsewhere in the project, where Toast durations of 0 become Toast.LENGTH_SHORT and -1 result codes become RESULT_OK.

I'll replace the case labels with the named constants FIRST, SECOND, THIRD and FORTH. A Java switch on an int only accepts compile-time constants, so these must be static final ints. They must keep the values 1 to 4 so that any caller still passing a literal number gets the same slot. I'm keeping the "FORTH" spelling to match the existing tvForth/ivForth fields rather than mixing two spellings in one class. I also considered an enum, or replacing the switches with arrays of views indexed by position. An enum would change every public signature and force changes at every call site. Arrays would rework the bodies, including the special colour handling in setPrompt, and that goes beyond a naming fix. Swapping the labels keeps behaviour identical and the change easy to review.

For edge cases, only the labels change, so a `where` outside 1 to 4 is handled exactly as before. The setPrompt colour rule stays as it is. Because the same four names now appear in all five switches, every case in every method now names the slot it matches. I should probably check how call sites pass the position. If they use literals, switching them to the named constants would be a sensible follow-up, but it isn't needed for correctness.

A test should call each setter with each of the four constants and confirm that only the matching view changes. It should also pin the constants to the values 1, 2, 3 and 4, so callers that pass numbers keep working. It should check that setPrompt with "免费" still applies the green colour for every slot.